Across the app, localized texts are built as TextResource values from a translation key, an Android string resource id and sometimes a list of placeholder replacements. Today the resource id is passed as a bare second positional argument. At the call site, a reader cannot tell what that integer means without opening the constructor. The call sites also depend silently on parameter order. We want every place that supplies an Android string resource to say explicitly that it is the Android resource id, and the text users see must stay exactly the same. That keeps the code readable and lets TextResource evolve without quietly misrouting an argument.

In the order ticket view model, the validation branches turn amount, take-profit, stop-loss and trailing-stop errors into TextResource values. Each value gets a translation key such as "B2Core.B2TraderAndroid.Triggers.StopLossPriceHigherError[price]" and a matching R.string id. Many also get a list of replacements such as "price".replaceWith(priceText ?: ""). The R.string id is always passed second and positionally. The same shape repeats in many other places: the common unknown-error text, the deal details title, the network error in the markets view model, the copy confirmations, price alert duplicates, bonuses, whitelist code screens, the position side labels and the transaction date texts.

The problem is that a positional Int in second place carries no meaning at the call site. Several of these calls also sit next to other integers, such as the 14 passed alongside a MessageEvent, so the argument could easily be misread or misplaced. A positional call also ties every caller to TextResource's current parameter order. If the constructor ever takes another parameter or an overload with a similar shape, a bare second argument could bind somewhere unintended and still compile. Naming the argument androidResId makes the intent obvious and gives the compiler something concrete to check.

I will add the name only to the resource id and leave the key and the replacement list as they are. Naming every argument would be noisier and would not buy much. The key is already obviously a string, and the replacement list reads clearly on its own. One subtlety: Kotlin only lets a positional argument follow a named one if the named argument sits in its declared position. Calls like the AboveLimit lots error, which pass listOf(...) after androidResId, therefore stay valid only while androidResId remains the second parameter. I need to confirm that in the TextResource declaration before relying on it. If the order is different there, the replacement lists would also need names.

Edge cases are mostly about leaving things alone. The single-argument TextResource("") used for a missing order side passes no resource id, so it stays as it is. The two-argument calls with no replacements, such as the NegativeValue branches and the insufficient-funds message, only change how the id is passed. The when expressions in the order ticket keep their branch order and conditions; for example, the trailing-stop variants are still checked before the plain stop-loss ones. This is not the moment to revisit branch logic. For instance, the AboveLimit amount case maps to the "PlaceErrorAmountLess" key with minAmount, which looks odd. But changing it would alter user-facing text and belongs in a separate decision.

This has to be consistent across the codebase. A half-converted set of call sites defeats the purpose, because any remaining positional call keeps depending on parameter order. I will update every module that builds TextResource with an R.string id. That includes data-class default values like NotEnoughMarginError and object-level constants like CommonErrors.unknownErrorText. Afterwards I will search for TextResource calls whose second argument is still an R.string expression without a name.

Compilation is the main guard, but a test should pin behaviour. It should build a few representative resources, such as an error with a "price" or "value" replacement and one without replacements. It should then check that the resolved text still comes from the expected Android string and substitutes the placeholder as before. That proves the named argument reaches the same parameter the positional one did.